The production value class carries convenience constructors for int, boolean, double, string and array values that only the tests use. They should go, but many tests across packages build script arguments with them, so the tests need another short way to get a value typed just as the script engine would hand it over. The shared form-test base also always opens the form example once, with no way to open a different document, reopen after a test's set-up, or reach the activity's lifecycle.

Today `openExample` builds an intent for "examples/form.pqd", runs `Robolectric.buildActivity(...).setup().get()`, and throws the controller away. A test that wants another document, or wants to start the program again after changing something in its set-up, has nothing to call. I'll split the work into a protected `open(String)` that takes the document path, stores the `ActivityController` in a field, refreshes `activity` and `doc`, and returns the activity. `openExample` then just opens the form. Keeping the controller lets subclasses drive pause, resume or destroy instead of only holding the finished activity.

With the typed constructors leaving `CVariantX`, I want one public static helper on the base that tests in other packages can import statically. Five overloads would mirror the old constructors, but one `arg(Object)` that switches on the runtime type keeps call sites like `arg((Integer) call[1])` and nested arrays such as `arg(new Object[] { arg("blue.png"), "skipped" })` working unchanged. Anything that is not Integer, Boolean, Double or Object[] falls through to the String cast, so a Long or Float probably fails with a ClassCastException. That failure is loud, which is fine in tests. A null probably ends up as a null string.

Every `new CVariantX(x)` in the Youtube, Carousel, Code, connected-search and progress tests has to become `arg(x)`. The unused `getChangedPropertyView` accessor on the scroll atom goes with the same cleanup. The tests should show that `arg(60)` still makes `setProperty` return 0 and set the progress, and that array arguments still add project files to the carousel.